Rounding of float layout offsets in ColumnPlacementBlock goes through TextFieldValueRef.roundToInt. That helper is unrelated to placement, so its name says nothing about what the calls do. The y positions of the second, third and fourth blocks, and of the optional centred first block, should be rounded by the standard Kotlin rounding routine. The point is that the placement code reads plainly and stops depending on a text-field class for basic arithmetic.

Right now ColumnPlacementBlock turns each float y position into an int by calling TextFieldValueRef.roundToInt. That covers topOffset plus f, f2 plus f, fourthOffset plus f, and the first block's f2 minus the pixel value of Dimensions.offset, plus f. A text-field type is an odd home for that helper. Other classes make the same call: ClientDialog's touch-bounds check and several branches of DispatchFunction3. There are also unclear helpers wq0.J and wq0.K in other places. So I'm switching them all together to kotlin.math.MathKt.roundToInt, and to roundToLong where a long is needed. That way there is one well-known rounding source and not several unclear ones.

The arguments and the order of the place calls stay exactly as they are. Only the rounding target and the new import kotlin.math.MathKt change. I still need to check that TextFieldValueRef.roundToInt matches Kotlin's roundToInt semantics. That means half values round up, and NaN throws instead of quietly giving 0. If it doesn't match, positions could shift by a pixel. A test should place blocks at offsets with fractions of .5 and just under or over it, and assert the resulting integer y positions for the second, third and fourth blocks and the centred first block.